Several service test classes each carry their own copy of the same small helpers. One reads an order's action log from the database, another formats a fen amount as yuan, and each class autowires its own DataSource for the database helper. The copies have drifted: PreciseQuoteTest rounds with divide and RoundingMode, while others use movePointLeft and setScale. Some copies count matching rows instead of returning the list, and the raw-JDBC ones force their tests to declare SQLException. Each of these should exist once, shared by all service tests, so that the tests stay consistent and short.

Right now PreciseQuoteTest autowires its own DataSource. Its private actions(orderId) opens a Connection and a PreparedStatement, runs "SELECT action_content FROM atin_order_action WHERE order_id = ? ORDER BY id", and collects the strings. That is why preciseQuoteWritesRolesPolicyOrderAndPayLog and identityCollectByQuoteNo declare throws SQLException. The class also has a private yuan that divides by 100 to scale 2 with HALF_UP. OrderServiceTest holds the same JDBC actions copy. PayStatusTest and NotifyTest each have their own yuan, plus a count(*) query against atin_order_action for one content string.

The common parent is ServiceTestBase, so that is where the helpers belong. It gets one protected DataSource and a protected actions(orderId) that returns the ordered list through JdbcTemplate.queryForList. Because JdbcTemplate turns SQLException into an unchecked exception, the throws clauses can go. I want the list form rather than a count because PreciseQuoteTest and OrderServiceTest use the ordered list. The counting callers can use Collections.frequency(actions(id), content) and get the same number. The shared yuan uses movePointLeft(2).setScale(2, ROUND_HALF_UP), which is the form the other classes already use. For any BigDecimal, dividing by 100 gives the same value as moving the point two places left, so the rounding result should be identical for every amount, negative ones included.

In this class I remove the private yuan and actions, the DataSource field, and the java.sql, javax.sql and RoundingMode imports, and I drop the throws SQLException clauses. The existing calls then resolve to the inherited helpers. The tests should run unchanged, with the same action sequences and yuan strings as before.